Enum entry lists in this module are typed and built through unclear short-named helpers (`cg.b2_2`, `el1.a_2`) rather than the standard Kotlin enum entries API. Callers of `getEntries()` should get the standard Kotlin entries type, so these enums read clearly and interoperate with ordinary Kotlin code.

Right now `DriverOffersJobBoardCardVisibilityPercentage` keeps a static `$ENTRIES` built by `b2_2.p(values())`, typed as the raw `a_2`. `getEntries()` returns it as `a_2<DriverOffersJobBoardCardVisibilityPercentage>`. The names say nothing about what the helper does. Many sibling enums use the same pattern, such as `Source`, `Pipeline`, `QueueTag`, `PushActionType`, `MediaType` and `SchedulerType`. So I want to switch every one of them to `kotlin.enums.EnumEntries` and `EnumEntriesKt.enumEntries(values())` in a single pass and keep them consistent. I don't want to wrap or alias the old types. The field and accessor stay with the same names and visibility. Only their types and the factory call change.

In this file the field stays a raw `EnumEntries`, and the accessor is generic. The siblings declare the field as `EnumEntries<T>`, and I could parameterize it here too, but keeping it raw matches what is there now. Callers that named `a_2` still need a look, because their source will no longer compile. Other uses of `cg`/`el1` outside these enums also need a look before anything can be dropped. A test should check that `getEntries()` returns all values in declaration order, with `UNKNOWN` last after `ONEHUNDRED_PERCENT`.